Workout result tracking types are written as bare numbers across the code: 0, 3, 4, 5, 6 and 7. The upload and update jobs, the booking rating job, the workout-complete screens, the rating fragment and the recent-activity adapter each repeat these numbers. It is hard to tell what 5 or 7 means at a call site, and a value could drift between places. The tracking types should be named once and referred to by name everywhere, so that the behaviour stays exactly as it is today.

In the upload job, `updateSingleWorkoutResult` turns a tracking result of 0 into 3. The loop that sends the results makes the same swap. The loop also sets `isChallenge` when the value equals 5 and `isPlan` when it equals 7. Either flag switches the client to `getApiRootUrl()` in place of `getv3ApiRootUrl()`. The same numbers come back elsewhere: the update job routes on 5 and 7, the booking rating job maps 0 to 3, and the complete activities write 5 and then 7. The adapter and the rating fragment use 4 for a class, and the adapter switches on 4, 5 and 6. The meaning lives only in comments, so these spots can quietly disagree.

I plan to keep them as named integer constants on `EnvironmentConfiguration`, which these classes can already import from the support package, and not build a Java enum. The adapter switches on `getTrackingResult()`. Its `case` labels need compile-time constants, so the values must be `static final int`. An enum would also force a change to the model's field type and to serialization to the server, and this cleanup does not need that. The names I have in mind are workout (3), class (4), challenge (5), virtual class (6) and premium plan (7).

Zero stays a bare literal. It means "unset" and is not a real type. I have to keep the values exactly the same, because the server reads them. The order in the complete activities must also stay the same: challenge is written first and the plan overwrites it. A test should pin each constant to its number, check that 0 still becomes 3 before upload, and check that 5 and 7 still pick the non-v3 root URL. Any other files that still compare against these numbers need a look too.